Two things go wrong on the ticket page. If a line with a discount and an invited line share a recycled row, as happens when the list scrolls, the invited line can still show the previous line's discount. Also, when a line comes in from the till with a text complement whose notes were left blank, that line does not display correctly on the ticket page: its complements are not all listed. Waiters need invited lines to show no discount, and synced lines with blank notes to show their full set of complements, like any other line.

In TiquetAdapter, getView fills tvUnitats, tvPreu and tvTotal for every line. For an invited line (isInvitacio) it sets tvTotal to the invitation text but never touches tvDte. The discount is only written in the non-invited branch. When the list reuses a row view, whatever tvDte showed for the previous line stays visible. The code's own comment already admits this. The smallest correct fix is to clear tvDte to an empty string in the invited branch. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the row layout the same and matches how the non-invited path presumably writes its own value each time.

In TiquetDAO, when a text complement is loaded, a non-blank valorCampText sets the text and marks the complement with setEstat(true). A blank value sets nothing, so the estat is whatever the object already held. That is probably unset or stale rather than an explicit false, and the adapter or the complement-building code then seems to trip over it. The result is that a synced line whose notes are empty, such as the entrecot of S2 stored by the till with an empty ARCC_VALORCAMPTEXTE, does not render all its complements. I'll set the estat explicitly to false in the blank branch. That way the state never depends on defaults or earlier use. Whitespace-only text already counts as blank because of the trim.

I should check whether anything else reads the estat of text complements and expects it to be non-null or true-only. The rest of the loading, the zero price variation and the null id, stays as it is.

Two tests pin this down. The first opens table 0 for two people, adds Aigua and Canya, and gives the first line a 10 discount through the keypad. It marks the second line as invited. It then gets the view for row 0, checks that tvDte contains "10", and passes that same view back as convertView for row 1. tvDte must then be empty. The second test inserts an ARTICLESCAMPSCOMPLEMENTS row for detail 5002, complement 4, with empty text. It opens table 1, moves to the ticket page, and expects 2 lines with 3 complement children on the entrecot. A finally block deletes the inserted row so other tests are not affected.